The owner-first form of observeAll only accepts one LiveData. Callers that hold an explicit LifecycleOwner and want one callback across several sources must switch to the extension form or call it repeatedly. They should be able to pass any number of LiveData with the owner first.

The LifecycleOwner.observeAll extension already takes a vararg of LiveData and observes each one. The top-level observeAll(owner, data, onChange) only takes a single LiveData and hands it to LiveDataExtensions.observeAll. I want a top-level overload that takes owner, vararg observables and onChange, and simply delegates to owner.observeAll with the spread array. That is simpler than rewriting LiveDataExtensions. The catch is that on the JVM this overload erases to the same signature as the extension: LifecycleOwner, LiveData array, Function1. So I must rename it with @JvmName.

I'm putting the same JVM name, observeAllOf, on the existing single-LiveData function too. Its parameters still differ from the vararg one at the JVM level, so there is no clash, and both owner-first forms end up under one Java name. Any Java callers of the old single-LiveData name will probably break, so I still need to check for them. In Kotlin, a one-LiveData call should still resolve to the non-vararg overload, because Kotlin prefers it.

A test should check three things: a single-source call and a multi-source call both register observers, and onChange fires for updates from every source.